The profile-picture result handler in the account settings screen depends on bare magic numbers. It uses 100 for the picker's request code, -1 for a successful result, and 0 for the picture type handed to the background loader. The same numbers are scattered across several other screens, so keeping them in sync is fragile. The handler should state what each value means, and its behaviour should stay the same.

Today onActivityResult in AccountSettings switches on requestCode, handles only case 100, and checks resultCode == -1. A comment there explains that -1 is Activity.RESULT_OK. It then starts SetUpPictureTask with a literal 0 as the picture-type argument, which loads into imageViewProfilePicture. Other screens do the same with 100 and with types 2, 4 and 5, so it is easy to launch a picker with one code and listen for another. I want the request code to come from one shared constant, ImageUtilities.PICK_PICTURE_REQUEST, which every picker caller and handler uses. The picture types should become named constants on SetUpPictureTask, and the profile type here should be SetUpPictureTask.PROFILE. For the result check, AccountSettings is a Fragment and has no inherited RESULT_OK, so I import android.app.Activity and compare against Activity.RESULT_OK. That lets me drop the explanatory comment.

The values themselves must not drift. PICK_PICTURE_REQUEST has to stay 100 unless every place that starts the picker uses the same constant, and I still need to check those call sites. PROFILE has to equal 0, or whatever SetUpPictureTask expects for profile pictures. A test should confirm that a RESULT_OK result with the picker code still starts the profile upload, and that a cancelled pick or any other request code does nothing.